The main screen fragment is hard to read and maintain. It calls the event bus, the action bar setup, the view pager and its adapter through one- or two-letter names whose meaning is unclear, and it types the downloads badge as an opaque class even though it always creates a QBadgeView. It also imports the dp helper and the background task class from packages that do not match where the rest of the app now gets them. It should use the standard, readable library APIs, and the pager should show the home screen first (when lyrics are off), then search, then the playlists screen.

Right now MainFragment registers with the event bus through EventBus.b().k(this) and unregisters with EventBus.b().n(this). It sets the toolbar with activity.r().z(toolbar), and it sizes the pager with getAdapter().c() and attaches the page listener with viewPager.b(...). The inner MainPagerAdapter extends e.o.a.n_2, takes an e.o.a.h_2 manager, and overrides k(int) and c(). None of these names say what they do, so each call has to be traced before anyone can safely touch it. The same unclear naming shows up in DetailFragment, MainActivity and SearchFragment, which are moving to FragmentPagerAdapter, FragmentManager, getSupportFragmentManager().getFragments(), base.ActivityHolder and similar readable names. This fragment should follow the same vocabulary so the adapters and event-bus calls read the same way everywhere.

The fix is to use the real entry points. That means EventBus.getDefault().register and unregister, setSupportActionBar, and addOnPageChangeListener, and the pager sized with getCount(). The adapter should extend androidx.fragment.app.FragmentPagerAdapter with a FragmentManager constructor and override getItem and getCount. I am keeping the two-argument super(fm, behavior) constructor and passing 0, as before. I could leave the adapter's odd base class alone and only rename the overrides, but then @Override would fail to line up, so the base type and the method names have to move together. The badge field becomes QBadgeView, which matches what updateBadge already constructs and casts to. The cast on prevBadge becomes redundant but is harmless, so I leave it. The calls on the badge itself, i, b, f and the fields c and h, keep their current names. Renaming them would need a close look at the badge class, and that is outside this piece of work.

The imports need attention too. The dp conversion used for the badge padding comes from app.ads.AppUtils.dpToPx instead of ads.ScreenUtils. MainActivity already imports app.ads.AppUtils, so this matches. BackgroundTask comes from the tasks package, and SearchFragment refers to tasks.BackgroundTask in the same way. I still need to confirm that AppUtils.dpToPx takes a Context and a float and returns something assignable to ab.c, and that nothing else here depends on the old task package.

The pager content changes as well. When LyricsSettings.isAnyLyricEnabled() is true the first page stays HomeFragment2. Otherwise it becomes HomeFragment instead of PlaylistFragmentHolder. The third page becomes PlaylistFragmentBase instead of LibraryFragment, and SearchFragment stays in the middle. I need to check that both classes exist with no-argument constructors and work as children of this fragment's child fragment manager. Because the offscreen page limit equals the page count, all three are created eagerly, so their construction has to stay cheap.

Registering in onViewCreated and unregistering in onDestroyView keeps the same pairing, so the subscriber lifecycle does not move. A test should confirm three things. The adapter reports three pages in the expected order for both lyrics settings. The fragment is registered on the default bus after view creation and unregistered after the view is destroyed. updateBadge still attaches a QBadgeView on first call and reuses the stored one afterwards, for counts of zero and above.